When the avatar list is empty or its request has failed, tapping "entra" on the login choice screen does nothing, so the user cannot log in at all. The login should still go through with the typed nickname and no avatar, rather than silently dead-ending.

Right now `entra()` returns early if `Controllore.getInstance().getListaAvatar()` is null or empty, so no POST to `loginURLTemp` is ever made. The guard was there to avoid calling `get(pos)` on a missing list. But an empty `<avatars>` response or a failed avatars request leaves the user stuck with a button that has no visible effect. The fix is to narrow the guard: always build the map with `nickname` and send the request. Only the `avatar` entry depends on the list being non-null and non-empty. This is better than faking a default avatar id, because the code has no valid id to use.

The tablet `ScegliLoginTablet` flow has the same early return after storing the nickname in the registration. It needs the same change: move on, and leave the avatar untouched when there is no list. Tests should check two things. On the smartphone, the server eventually receives a login for the nickname. On the tablet, navigation reaches `RegistrazioneTabletDue` and the registration has no avatar.